UrlGroupActivity still sends its unmatched-branch failures through WhenBranches.noWhenBranchMatched, while the shared failure helpers now live under a general failures holder in the unnamed package. The activity should report an unexpected setting kind or layout ordinal through that shared helper, so its failure reporting stays consistent with the rest of the code.

Today UrlGroupActivity calls WhenBranches.noWhenBranchMatched() at three points. The first is the default case of the switch that writes a blocklist setting such as swipeGestureBlocklist. The second is the setup check that stops early when the ordinal is neither 0 nor 1, leaving the screen without a title, adapter or data. The third is the default case of the later switch, which returns. Each one marks a case that should not happen. I want every one of them to go through Failures.noWhenBranchMatched() in the unnamed package, so I add that import and swap all three calls.

I keep the control flow exactly as it is. The break in the setter's default stays, and so do both early returns. If I left even one WhenBranches call behind, the activity would depend on two helpers that do the same job, so all three move together. Other classes are being aligned in the same pass, for example ActionListFragment's binding delegate, but they are separate. Failures.noWhenBranchMatched probably behaves like the old helper, but I still need to check that it exists and throws the same way. A test should feed an out-of-range ordinal and confirm the same failure as before, with no title set.